ConnectionLimitTableViewer and PrivilegeTableViewer are told what kind of table to build through bare integers. Callers pass 1 for an IP-address table and 2 for a time-window table. The intent can't be read at the call site, and one caller needs a comment to explain it. Callers should state the kind by name so the code reads correctly and is harder to get wrong.

In AuditRecordBrowseForm, ipTv is built as a ConnectionLimitTableViewer with a literal 1, and dtTv with a literal 2. AuditRuleDialog and UserDialog do the same, and UserDialog carries a comment explaining that 1 means IP addresses and 2 means time windows. PrivilegeTableViewer is also given a bare 1 for the role page. The only thing linking each number to its meaning is convention, so swapping them would compile quietly and produce the wrong table.

I plan to give each viewer named kind constants, ConnectionLimitTableViewer.IP and DT and PrivilegeTableViewer.TYPE_ROLE, and use them at every call site, so the explanatory comment can go. I'm choosing named constants over an enum because the constructor and any code inside the viewer that compares the kind can keep their int signature. IP and DT must keep the values 1 and 2 so behaviour doesn't change. I still need to check that no other caller passes raw numbers, and a quick check should confirm that each form still builds the IP table and the time-window table as before.